On the intro screen, "Sign in" opens the same login screen as "Sign up". Returning users who just want to enter e-mail and password get the sign-up-oriented login screen. "Sign in" should go straight to e-mail sign-in, while "Sign up" keeps using the login screen, which also offers Facebook.

Right now IntroActivity.signIn starts LoginActivity, and the class comment says both sign in and sign up go through the login screen because it asks for the e-mail that sign-up needs. So the two buttons lead to the same place. I want signIn to start ConnectWithEmailAct, the e-mail sign-in screen, and leave signUp alone. Pointing signIn there seems better than adding a mode extra to LoginActivity, since a dedicated e-mail screen already exists. I still need to check that ConnectWithEmailAct handles a cold start from the intro screen and goes on to the landing page on success.

The class doc needs rewording to match: sign in with e-mail, sign up through the login screen, which also offers Facebook, or browse as a guest. In AccountTest I'll add a test along the lines of introOpensEmailSignInLoginAndGuestHome. It should check that signIn starts ConnectWithEmailAct, signUp still starts LoginActivity, and the guest button reaches LandingPageActivity. Pulling the phone and password typing out of the existing sign-up test into a helper lets the new flows reuse it.